The category goods list child fragment is written against an older set of names for the shared list fragment and adapter API: how it reads its arguments, supplies its adapter, hands loaded goods over, reports failures and no-network, ends the loading state, and reads the list-type flag on CategoryGoodsListActivity. Other list fragments in the app (brand, goods comments, coupon) are moving to the same current names, and this one has to follow so that it builds and its overrides still hook in. Loading goods, failure handling and the empty state should behave exactly as they do now.

Today CategoryGoodsListChildFragment extends BaseGoodsFragment. It overrides readArguments to pull KEY_ID and KEY_TYPE and set the sort mode. It overrides createAdapter to return a GoodsListAdapter typed as BaseListAdapter. In onPageLoaded it checks CategoryGoodsListActivity.listType: when that equals 1 it loads by tag, otherwise by category. Both loaders share the same callback shape. On a non-empty result they pass the list to addGoods. On a server failure they call showFailure and then showEmpty with the empty image and the "no more data" string. On a network failure they call showNetError. onFinish calls finishLoading.

The need is purely about naming. The base list layer and the activity field use different identifiers from the ones this fragment calls, and the sibling fragments are switching to them as well. The adapter type becomes ArrayListAdapter and the argument hook becomes getBundleData. The adapter factory becomes getListViewAdapter. Data delivery becomes dealGetedData. Failure reporting splits into stopPullLoad(result) plus onLoadFailed(drawable, message), with loadNoNet for network failure and onLoadFinish at the end. The activity's static flag is now sTypeFrom. The cleanest fix is to rename the call sites one for one and not touch any logic. I could add compatibility shims in the base class that forward the old names, but the other fragments are being converted directly. Shims would leave two names for every operation, so I won't do that.

I have to keep the mapping exact. The old showFailure(result) corresponds to stopPullLoad(result), and the old showEmpty(drawable, text) corresponds to onLoadFailed(drawable, text). The names are easy to mix up here because the comments fragment used to have a different onLoadFailed(model) that also maps to stopPullLoad. The order stays the same: stop the pull-load with the result first, then show the empty state. Likewise the guard in onPageLoaded keeps the exact comparison 1 == flag, and only the field name changes. The @Override annotations help here, because any hook I misname will fail to compile and won't silently stop being called.

Beyond this file, the same renames apply to the other subclasses of BaseGoodsFragment and the pull-to-refresh list fragments. I still need to check that CategoryGoodsListActivity actually declares sTypeFrom and that whatever writes it was updated too. Otherwise the tag/category switch would read a stale default. I should also check that GoodsListAdapter now extends ArrayListAdapter.

For testing, the main check is that the project compiles and that each override is really invoked by the base class. Behaviour to pin down: with sTypeFrom set to 1 the tag request is issued, and any other value issues the category request. A non-empty page gets appended through dealGetedData, and an empty one is not. A server failure produces both the stop-pull-load and the empty view with the "no more data" text. A network failure shows the no-network state. The loading indicator ends after success and after both kinds of failure.